Code that computes keyboard layout offsets has no simple way to ask the IME config a few things. Is the layout compact? Is the keyboard full-screen width? Is a foldable using its wide keyboard? Is a pad keyboard docked rather than floating? It also cannot drop a one-time special split once it has been used. Those answers should come straight from the config, and a one-shot special split should fall back to the plain mode for the next layout.

The config already holds everything needed. `layoutFlags.isCompact`, `isScreenModeFull()`, `isFoldStyle()`, `isFloating`, `mode` and `ImeUtils.isPadIme()` are all there, next to helpers like `isPadLand()` and the `isSplitKeyboard` alias. The offset code probably wants names that describe what it checks rather than internal names, which is the same thing `isSplitKeyboard` does for the tool items. So I'll add thin one-line aliases, `isCompactMode`, `isFullWidth` and `isWideMode`, instead of asking callers to reach into `layoutFlags` or know what "fold style" means. I'll also add `isPadFullMode`, which is pad IME and not floating, so it mirrors `isPadLand`.

Mode 4 is a special split meant to apply once. `clearSpecialSplit` resets `mode` to 1 only when it is 4 and leaves every other mode alone. The call sites and the meaning of the mode numbers still need checking on the caller side. A test should check that 4 becomes 1, that other modes are unchanged, and that `isPadFullMode` is false when the keyboard is floating or the IME is not a pad.